The title screen's activity-result handling relies on bare numbers: the category picker is launched with request code 0, the e-mag reader with request code 2, and the reader's result codes 3 and 4 decide whether to reopen the help edition or the last opened edition. These values are scattered across several places and only explained by comments, so it is easy for the launch sites and the result handler to drift apart. Replace the literals with shared named values so the intent is clear and behaviour stays exactly the same.

Right now the title activity starts the category picker with startActivityForResult(intent, 0) in two places: the non-splash path when "selectedCategory" isn't in preferences, and the post-splash runnable. It starts the reader with request code 2 in the method that builds the DOCUMENT_URI/DOCUMENT_ID intent. onActivityResult switches on 0 to remove the splash image and hide it, and on 2 to inspect resultCode. Result 3 calls openEmag("1", true) and result 4 calls openEmag(mLastOpenedEmagId, false). Comments explain each number, which shows the numbers don't explain themselves.

The reader activity sets those result codes on its side, so a name is only useful if both sides can reach it. That means the names go in the existing Constants class in the util package rather than as private fields here. Private fields would leave the reader still using bare 3 and 4. I'll add REQUEST_CODE_PICK_CATEGORY, REQUEST_CODE_OPEN_EMAG, RESULT_HELP_EMAG and RESULT_REOPEN there and import Constants. That class still needs a check to see whether similar names already exist. The values have to be compile-time constants (static final int) so they can be used as switch case labels. They must keep the values 0, 2, 3 and 4 so nothing changes at runtime. The reader probably should switch to the same constants too, but that can follow separately.

Edge cases: the result codes must not collide with Activity.RESULT_OK (-1) or RESULT_CANCELED (0). Any CANCELED result from the reader currently falls through the inner switch and does nothing, and keeping 3 and 4 preserves that. The splash removal under the category request code still runs whatever the result code is. The comments that mention "request code 0", "2" and "3 and 4" can stay or be reworded. They're now redundant but not wrong.

A test should pin the behaviour, not the names. Returning from the category picker with any result removes the splash. Returning from the reader with the help result opens edition "1" as coming from the splash. Returning with the reopen result opens the last opened edition. Any other result code from the reader does nothing. A quick check that the constants still equal 0, 2, 3 and 4 guards against accidental renumbering.